The rewarded-ad code that feeds the web page uses misleading parameter names. "Binding" stands where bidding is meant, and the popup callbacks use names like cpAdName, currencyType, reqId and bidId for the rit id, ecpm and trans id. The names should match what the values really are, so the web bridge is easier to follow, while the JSON sent to the page stays exactly the same.

Today sendRewardAdImpression takes a Boolean called isBinding and puts it in the "reward_ad_impression" map under the key "isBinding". Callers pass it a flag that really means the ad came through bidding. I rename the parameter to isBidding. I keep the "isBinding" map key, though, because the web page probably reads that key, and changing it would break the page. The hashMapOf also carries a cast to HashMap<String, Any>. The map holds nullable values, adRitId and ecpm, so that cast is a bad fit. I drop it and let PhoneInfoBean take the inferred type. I still need to check that its constructor accepts the nullable value type.

This is a coordinated rename. The RewardCallback interfaces in WebCsjRewardedPopup and WebRewardedPopup, and their overrides in WebPageFragment, move to adRitId/ritId, ecpm, transId and isBidding. The KDoc there changes to match. I also drop the stray string-literal statements in the CSJ reward path. They have no effect at runtime.

A test should pin down that the impression payload keeps the key "isBinding" with the right boolean. It should also check that a null adRitId or ecpm still serialises without a crash.